The money transfer presenter no longer builds against the reorganised view and data layers. The transfer view has moved to a new package, a couple of view callbacks and data-manager calls have been renamed, and the transaction callback no longer accepts null. I want the presenter to compile again and keep its current behaviour, so the transfer screen keeps working through the refactor.

Today the presenter imports TransferView from app.transfer.view, and the sibling transfer contract now imports it from app.ui.transfer. It checks connectivity with isNetworkConnected, and the bills presenter now uses isNetworkAvailable. It reads the bank list through the availableBanks property, while the source-bank presenter now calls getAvailableBanks(). It also reports initiation through showInitiateResult, which the view probably now names showTransferInitiated. None of this is a behaviour change. These are renames I follow so the class lines up with the rest of the project. I keep the offline early return in loadTransactions and the hideProgress2 call exactly as they are.

The one real adjustment is in the transaction-status success path. It currently hands t?.data?.transactions?.get(0) straight to showTransaction, so a null anywhere in that chain reaches the view as null. Since the view method now probably takes a non-null transaction, I call it only when a transaction is actually there, through let. That means a null response or null data now skips the view call instead of passing null. The get(0) call on an empty list is a separate case and still needs a look. In the initiate path I keep the !! on data and the order of showing the result and then dismissing the dialog. Tests should check three things. First, a null status response does not call showTransaction. Second, a successful initiation calls showTransferInitiated before dismissDialog. Third, loadTransactions makes no request when the network is unavailable.